When an interstitial ad's callbacks (not ready to show, load failure, close) arrive late, they tear down whatever ad the manager currently holds. If a newer ad has been requested in the meantime, a stale callback destroys it. Callbacks for an old ad should clean up only that ad.

Right now `InterstitialAdManager` calls `destroyAd()` unconditionally in three places. The first is the ready branch when the ad can't be shown, where `onFailed` follows. The second is the load-failure callback, just before `onFailed`. The third is the close callback, just before `onClosed`. The comments there say this clearing is deliberate, so that a retry or next request started from `onFailed` or `onClosed` begins with no ad held. The problem is that these callbacks are captured per ad. If a new request has already replaced `interstitialAd` by the time an older ad's callback runs, `destroyAd()` removes the newer ad instead.

The fix is to compare by reference, `interstitialAd === ad`, and only then destroy. When the callback belongs to the current ad, the clearing still happens before `onFailed` or `onClosed`, so the ordering the comments rely on stays intact. I'll keep `onFailed` and `onClosed` unconditional, because the scene's callback still has to hear about its own ad's outcome. I'm not adding a generation counter, since identity of the ad object is enough here. The stale ad object itself is then not destroyed through this path, and whether that leaks anything still needs a look. A test should start ad A, start ad B, then fire A's failure or close callback and assert that B is still held.